The free-coin popup class is hard to read and maintain. Its imports and calls use short, unclear names (packages like g2, x2 and y2, and methods like t0, m0, F0, j, D and v), so nobody can tell at a glance what the layout or animation code does. The same naming runs through the rest of the UI code. I want this popup written against the standard libGDX scene2d names so it is readable and consistent with the neighbouring dialogs, with no change at all in how it looks, animates or closes.

Right now the popup disables touch on itself in both the constructor and buildLayout. It pops its content in with an action that calls setActive, fades the content out on close, and lays out a mirrored heart background, a spinning rays image, a congratulation badge, a character and a wrapped message label. It also closes itself after a three-second delay through scheduleClose. All of that is expressed through identifiers like t0, m0, j0, F0, I0, J, L, I, x, K0, M0, R0, and the Actions helpers D, e, g, s, t and v. The types are imported from packages named g2, x2 and y2, and the closing callback type is l_2. None of these names say what they do, so I need to name them properly.

To map each call I have to read it from how it is used. Calls that take an x and a y for placement are setPosition. The one that takes Touchable.disabled is setTouchable. Calls that add children to content are addActor, and I0, which puts bgRotate behind bgHeart, is addActorBefore. j on an asset pack returns a region by name, so it becomes findRegion, and TextureRegion.c is getRegionWidth. On Actions, D is sequence, e is delay, v is run, g is forever, and t and s are rotateTo with and without a duration. l_2 is RunnableAction, and the overridden i(float) is act. On the label, w0 and i0 become setWidth and setHeight, K0 becomes setAlignment, M0 becomes setFontScale and R0 becomes setWrap. For the label, J becomes getX, I becomes getWidth and x becomes getHeight, so its height is the flipped background's height minus 90, and its width is twice that background's width minus 110.

I rename in place rather than wrapping the unclear calls in helpers. A wrapper layer would just add another thing to learn. UiFactory is getting the same treatment with real libGDX types, so the dialogs should talk to scene2d directly. The numbers stay exactly as they are: the 24-pixel offsets, -140/-5 for the rays, origin 152/156, the 6-second turn, +56/+40 and +10 for the badge and character, 85/57 for the label, alignment 1 and the 3-second delay. The rays loop keeps its odd shape, a timed turn to 360 followed by an instant rotateTo(0), because that is what keeps the spin seamless.

Because transitionThen and act are overrides, their signatures must match the base class. So BaseScreen probably needs transitionThen to take a RunnableAction, and its update method needs to be act. UiFactory.fadeOutNode and popIn must accept the real Action and RunnableAction types, which UiFactory's new imports suggest they will. TextLabel must expose setFontScale, setWrap and setAlignment under those names. I still need to check those classes and any other callers of the old method names across the project, since a missed rename will fail to compile or, worse, silently stop overriding.

Edge cases are mostly about preserving order. The flipped region is copied from bgDrawable before flip(true, false), so the right half stays unflipped. addActorBefore must keep the rays drawn beneath bgHeart. The badge is positioned from bgRotate after bgRotate's own setPosition, and the label width is read from the flipped actor, so reordering any of these would shift things. Touch has to stay disabled on the screen and on both background halves, because this popup must never swallow input.

A test should pin down the result, not the names. After buildLayout, the screen and both background actors are non-touchable. The rays actor is placed directly before bgHeart in content's children, and the label has wrap on and the computed width, height and position. The rays actor carries a forever action. After scheduleClose, advancing act by just under three seconds leaves the popup open, and just over three seconds dismisses it.